The JSON mappers for AttributeRating and the other models refer to parser, generator and token types from a package called `unnamed`, with unclear names like `JsonParser2`. These are not Jackson's streaming types, which LoganSquare's `JsonMapper` probably expects. The mappers should work against Jackson core's parser, generator and token types so they line up with LoganSquare. Parsing must behave as it does now, including defaults for missing keys and null handling.

Right now `AttributeRating$$JsonObjectMapper` overrides `parse` and `parseField` with a `JsonParser2` argument. It reads strings with `valueAsString(null)` and the option id with `valueAsInt()`, and compares against `JsonToken.VALUE_NULL` from the same odd package. Other mappers have the same problem, and some use a `JsonToken2`/`JsonGenerator2` variant. I will point all of them at `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. Replacing the imports is the direct fix. Keeping a bridge type would just leave the mismatch in place.

Jackson exposes these accessors as Java methods. `getValueAsString(String)` takes an argument, so Kotlin property syntax cannot be used for it, and I will call `getValueAsString(null)` explicitly. For symmetry I will also call `getValueAsInt()` and `getValueAsBoolean()` as methods. The map-reading code in the AppConfig mapper calls `currentFieldName()`, which I will switch to Jackson's `currentName()`. `currentToken()` and `skipChildren()` already match Jackson, so those calls stay. The serialize side of each mapper uses the generator import too, and it still needs a look to check it only uses methods Jackson's `JsonGenerator` has.

The behaviour must stay the same. Missing keys keep "" or 0. An explicit JSON null for `product_option_id` gives null. Any other token is read through the int accessor, so a quoted "12" still becomes 12. A test should parse an attribute object with all four keys, one with `product_option_id` as null, one with it quoted, and one with keys missing. For ShopInfoDetail and AppConfig, a test should check that a value that is not an object is skipped and returns null.